The moments adapter that renders the "dajiashuo" comment list does not build against the libraries it uses. Its calls into OkHttpUtils, Glide and the BGA nine-photo layout go through short, unclear method names that are not part of those libraries' public APIs. Its two nine-photo listener overrides use names the interface does not declare. The adapter should use the libraries' real, documented methods, so the project compiles and keeps working across library updates. Behaviour must stay the same: the thumbs-up request, avatar and video-cover loading, and nine-photo tap handling.

Right now the adapter posts the thumbs-up request with a chain of calls named h(), f(), c(), e(), b() and d(), then passes a MyStringCallback2 to another b(). It loads the commenter avatar with v(), a(), c0() and u0(), and loads the video cover with h(), A0(), S(), i() and u0(). It implements the BGANinePhotoLayout delegate through methods called v and i. None of these names matches what OkHttpUtils, Glide or BGA publish, so the calls and the @Override methods do not resolve. The meaning is still clear from the arguments: a media type, a URL, a body string, a tag and a callback; a circle transform and a target ImageView; a placeholder and an error drawable.

I map each call to its public name. The request becomes postString, mediaType, url, content, tag, build and execute. The avatar load becomes load, apply, RequestOptions.transform and into. The cover load becomes asBitmap, load, placeholder, error and into. The two overrides become onClickNinePhotoItem and onClickExpand. I could wrap these libraries in local helpers, but that would add indirection for a rename and would differ from the sibling classes. Those classes, including InfoFragmentDaJiaShuo, TeacherIntroChatRoomWordActivity and ChatRoomFragment, are moving to the same public names for the same chains, so matching them keeps the codebase consistent.

The argument order and values stay exactly as they are. The encrypted "para=" body, Constants.formUrlEncodedType, the new_url string and buildThumbsUpBody() as the tag all stay the same. I keep the asBitmap step for the cover, since the chain already asks for a bitmap request before load. videoController.O() belongs to the project's own controller type rather than Glide, so I leave it alone; whether it has a clearer accessor still needs a look. MyStringCallback2 in this adapter probably also overrides the callback's error and response methods under short names, like the fragment's callback does. Those need the same rename to onError and onResponse, or execute will not accept it.

The real check is that the class compiles. With @Override on onClickNinePhotoItem and onClickExpand, the compiler confirms that the interface contract is met. Beyond that, a test should pin down four things. The thumbs-up post carries the form-encoded content and the expected tag. The avatar goes through GlideCircleTransform. The cover shows the placeholder and error mipmaps. A nine-photo tap still reaches itemClickListener.onItemClick, and an expand tap does nothing.